When a brand-new account opens its service order screen, it correctly shows the "no orders" placeholder. But after that account books its first service order and comes back to the screen, the order does not reliably show up: the empty placeholder can stay in place of the list. The first order should appear in the list and the placeholder should be hidden, and a test should keep it that way.

The existing service order tests in OrderJobsTest use accounts that already have orders, so the empty-to-non-empty path is never exercised. My guess is that ServiceOrderActivity hides pull_refresh_service_order and shows rl_noorder when the first load comes back empty. Then, when a later reload on resume brings data, it fills the adapter but probably never flips the two views back. That code still needs a look alongside this. What I want here is a regression test that reproduces the exact path. Reusing a shared account is not enough because it already has orders, so the test registers a new one. It builds a phone number from "135" plus eight random digits using java.util.Random, gets a code through sendsms, calls registered, and logs in with Driver.login.

The test then opens the activity and waits until rl_noorder is visible, so the empty state is truly in place first. It reads userid from the "loginMsg" preferences and books a diet_booking order. It uses pause().resume() rather than a fresh activity, because the bug is about an already-empty screen recovering. After that, the list helper should find exactly one item, the list view must be VISIBLE and rl_noorder must be GONE. A random number could in theory clash with an existing registration. That risk is small, and a clash would show up as a failure, not as a false pass.